CoalBean and its nested CustomEntity and AttachmentEntity can't be serialized with standard Java serialization. Any attempt to cache, pass across a process or session boundary, or write them out fails because the objects aren't serializable. They should be serializable as a whole object graph.

Today CoalBean is a plain data holder with free-text fields and accessors. It holds lists of its static nested classes, CustomEntity and AttachmentEntity. None of these types declares Serializable. So writing a CoalBean through Java object serialization throws NotSerializableException, and the same happens for either entity on its own. The fix has to cover all three: marking only the outer class still fails as soon as the serializer reaches a nested entity held in a field. The fields look like strings and lists, which serialize fine once the element types do. I should still check that no field holds some other non-serializable type.

Both nested classes are static, so marking them doesn't drag in an enclosing instance. Marking them also doesn't affect the implicit no-argument constructor that mappers rely on. I'm leaving out an explicit serialVersionUID for now, which means the serialization runtime computes a default ID. Any later structural edit could then break deserialization of stored data, so adding one is worth considering. A test should round-trip a CoalBean through ObjectOutputStream and ObjectInputStream with populated CustomEntity and AttachmentEntity lists, including null and empty strings, and assert that the field values come back intact.